The BMI advice is wrong for men. The gender read from preferences never takes the male branch of the advice helpers, so every man sees the text meant for women. The rounding helper also only takes a float, so callers that compute a double, such as the dial's value report, cannot round exactly. Men should get the male advice whenever the gender is "男", and rounding should accept doubles without float noise.

Right now `maleAdvice` and `femaleAdvice` compare `sex == "男"`. That is true only for the very same String instance as the literal. The gender comes from stored preferences, so it is a different instance, and every user falls through to the female branch. Comparing by content fixes this, and I will write it as `"男".equals(sex)` rather than `sex.equals("男")`. A null gender then simply takes the non-male branch instead of throwing. I will also rewrite both doc comments, since they currently describe the `==` behaviour as if it were intended.

`roundScale(float, int)` builds a BigDecimal from `Double.toString(v)`. A float widened to double can carry binary tail digits into that string, which undercuts the point of going through the string at all. The dial's value report now computes `scrollTarget / scale + offset` in double arithmetic, so I am widening the parameter to double. Existing float callers still compile through implicit widening. The scale check and the half-up rounding stay as they are.

The test should pass a gender built with `new String("男")`, so that identity comparison cannot mask the bug. With that gender it should check that `maleAdvice` at a BMI of 30 returns the male text and that `femaleAdvice` at 19 returns its male text. It should also check that "女" still reaches the other branch in both helpers. It is also worth pinning down the BMI and body-fat rounding through the same helper.